The ad config converter that reads and writes AdvertData JSON is written against a JSON layer with unclear, single-letter names rather than the standard Gson API. Its serializer and deserializer entry points take a single argument, so the converter cannot be registered the normal way and needs hand-built registration. It is hard to read and maintain. It should be expressed in plain Gson terms, registered as an ordinary type adapter, and behave exactly as today: "type" picks the class, "admnative" carries the native ad, and the underscore naming policy is the same both ways.

Right now AdConfigConverter implements xd.s_2 and xd.m_2. It reads an ad in a(xd.n_2) and writes one in b(AdvertData). Inside, it builds a fresh xd.j_2 builder, assigns xd.b_2.LOWER_CASE_WITH_UNDERSCORES straight to the field c, and gets a gson with a(). Then it calls d for fromJson, l for toJsonTree, f to get an object, p to get a member, l and b for string and boolean, and m to add a member. parseNativeConfig has the same calls and looks up fields marked with AdAssetField. The logic is fine. The problem is that every name is unclear, and the one-argument signatures do not match Gson's JsonSerializer and JsonDeserializer. Because of that, JsonParser has to put the converter into builder.d and builder.e by hand with type tokens and instanceof checks.

I will keep the converter and only change it to implement JsonSerializer<AdvertData> and JsonDeserializer<AdvertData>. The methods become deserialize(JsonElement, Type, JsonDeserializationContext) and serialize(AdvertData, Type, JsonSerializationContext). With that, JsonParser can call registerTypeAdapter(AdvertData.class, converter) and drop the hand-written factory wiring. The calls map one to one: GsonBuilder with setFieldNamingPolicy and create, fromJson, toJsonTree, getAsJsonObject, get, getAsString, getAsBoolean, and add. The comments that name a() and b() need to name the new methods.

The context argument looks like it could replace the private Gson, but I will leave it unused. Calling context.deserialize or context.serialize for AdvertData would send the call back into this same converter and recurse. So each method still builds its own Gson without the adapter, with the underscore naming policy. Both methods must use the same policy so that a written ad reads back into the same fields, and the comments that say this stay.

The behaviour must not change. An unregistered "type" returns null. A missing "type" still fails on get("type").getAsString(), as it does now. For "sdk", "default_ad_styleid" takes precedence over the ad's styleId, and a missing or false "default_ad" leaves the native ad unset. When the native element is null, or the style id has no class, parseNativeConfig returns null. If two assets share an id, the later one wins, and private annotated fields are still set through setAccessible. Serialization still writes the native part under "admnative" with add.

Other code has to move with this. The annotation becomes AssetId, still read through id(). The native ad field on AdvertData is written as adObject instead of nativeAd, which probably means AdvertData itself needs the rename, and every reader of nativeAd needs a look. JsonParser drops ResponseParser and takes JsonElement. AnalyticsEvent and TrackerManager switch to the same Gson types, so nothing should keep using the xd.* classes. Whether anything still uses them needs a look.

Tests should check a round trip: serialize an AdvertData with a native ad, then deserialize it, and get the same fields and the same "admnative" content back. They should check that an unknown type gives null. For "sdk" they should cover "default_ad" missing or false leaving adObject unset, and "default_ad_styleid" taking precedence over styleId. They should also check that fields annotated with AssetId are filled from assets with matching ids, with the later asset winning on a duplicate id. Finally, a Gson built the way JsonParser builds it should actually send AdvertData through this converter.